When a flux point is served, the network keeps pulling energy out of every storage even after the point's remaining room is used up. It goes on calling into storages that have nothing left to give. The loop should stop as soon as the point can take no more energy, so that ticks do less needless work on networks with many storages.

Right now, for each point, I compute room as the handler's limit minus its buffer, floored at zero. I subtract whatever the network buffer chunk fills. Then a for-each over mStorages calls removeFromBuffer(room) on every storage's transfer handler and subtracts what fill takes. Nothing stops that loop once room reaches zero. Every remaining storage still gets a removeFromBuffer call, and then a fill call, asking for zero. That is wasted work. It also depends on those calls behaving well with a zero request, which I haven't checked.

I'm switching to an indexed loop that also checks room > 0, so it breaks out early. A plain break inside the for-each would also work. The indexed form just keeps the condition in one place. It assumes mStorages supports cheap get(i), which probably holds for a list, but I should confirm that. The buffer extraction before the loop doesn't change. Neither does the ultimate-connector statistics recording after it. A test should check that with a saturated point, later storages keep their energy, and that the total transferred stays the same.